The layout-node emission code in ContentBoxLambda and similar composable bodies declares the node constructor and node setters with their own named types, ComposeFactory and NodeSetter. Other places use still different names for the same values. The locals should use the standard Kotlin function interfaces, so every call site refers to these values the same way and stays consistent with the rest of the code base.

In ContentBoxLambda, the box's layout node is emitted in several steps. It takes ComposeNodeFactories.CONSTRUCTOR into a local typed as ComposeFactory, creates or reuses the node depending on composerImpl.S, and applies the measure policy and locals through mk9.i. It then writes the composite key, typed as NodeSetter, only when composerImpl.S is set or the stored value differs from currentCompositeKeyHash. Neighbouring code names these same values ComposeFactory, NodeFactory, NodeSetter or UpdateSetter. I plan to type the constructor local as Function0 and the key setter as Function2. That matches how the other emission sites are being updated, and it means the local types no longer depend on whichever wrapper name a given file happens to use.

I'm only changing the declared local types, not the control flow. Node creation, the setter order and the key-update condition stay exactly as they are. The Function0 import has to be added; Function2 is already imported here. I still need to confirm that the CONSTRUCTOR and SET_COMPOSITE_KEY fields are assignable to these interfaces and that mk9.i accepts them. A compose test should check that the box node is still created on insert, reused on recomposition, and that an unchanged key triggers no update.